The order screen no longer compiles against the list/paging library and order presenter the project now uses. Its data callback and presenter calls use names that don't match. It needs to build again and still load orders, track paging, and refresh after a "pay_success" message.

Right now the anonymous callback in SujieOrderActivity marks onDataLoaded(Object, boolean) and getParams() with @Override. The first casts to String and passes to a public onDataLoaded(String, boolean), and the second returns buildParams(). Other files in this migration implement the same contract as notifyDataChanged and getData, so these @Override methods no longer override anything and the build fails. I'm renaming the two overrides and keeping their bodies. I'm not adding wrapper methods under the old names, because @Override only accepts the interface's own names. The String helper can keep the name onDataLoaded. With the Object version renamed there is no same-name overload left, and the cast still sends the call to it.

The presenter calls setPageInfo and reload probably need to become notifyPageChanged and resumeLoading. I still need to check OrderPresenterImpl to confirm those names exist there and keep the same meaning. A test should pin down three things: a loaded page appends its rows to orders, the page info from SujieOrderAll reaches the presenter, and a "pay_success" message starts a fresh load.